Product list and carousel composables keep showing the first product list they were given. When the list arrives later, for example empty at first and then loaded, the new products never show up. They should show whatever list they currently receive.

In this ProductList, mutableList, pageIndex and hasMorePages are created with plain remember. They are seeded from productList on the first composition and never recomputed. If the caller first passes an empty list and then a populated one, the first page stays as the old take(pageSize) slice. pageIndex and hasMorePages also keep describing the old list. pageIndexList is computed fresh on every recomposition, so it already disagrees with the stale page state. The fix is to key all three remembered values on productList, so a new list resets the first page, the page index and the "more pages" flag together. Keying only one of them would leave them mismatched.

The other list composable and ProductCarousel have the same pattern, so they need the same keying. A test should render all three with an empty list, then supply two products, and check that "Shirt" appears three times.